In MapViewport, the method that builds the viewport matrix stores the width-to-height ratios in locals named centerX and centerY. These values are scale factors passed to result.scale, not centre coordinates, so the names mislead anyone reading or changing the transform order. I want the code to say what the values are, with no change to the matrix it produces.

The method first checks LongFloatBits.high(viewportWidth). Then it computes two ratios. The first is the low float of viewportWidth divided by the low float of viewportHeight, and it falls back to 0 when that height half is invalid. The second is the same ratio on the high halves. Both feed result.scale between the two translations, before concat. The names centerX and centerY suggest positions, which hides the real order: translate by the negated anchorX, scale, translate to anchorY, then apply the stored transform. The comment above this sequence already calls it a scale step. I rename the locals to scaleX and scaleY, and I drop the extra parentheses around the division operands. Several other classes get the same readability cleanup in this pass.

This is naming only. The guards, the fallback to 0, the operands and the call order all stay as they are. Reworking the validation itself would change behaviour, and it would need its own look. That includes the first check, which tests the width bits but reports the height as invalid. A test should pin the resulting Matrix for known anchor, viewport and transform values, including a case where a height half is invalid and its scale falls back to 0. The test should give identical output before and after the rename.